The B10 public-call tests in the benefits area leave one public call untested: syncing account invoices to JD. Nothing checks that an account invoice is pushed, that the JD qualification record carries the org's name and licence file, or that the invoice keeps the returned qualification id. The main-invoice test also builds its org and account with raw SQL inserts that share a single id, so it never exercises the real org and account routes. The suite should cover the JD sync and build its fixtures through the program's own routes.

Today the main-invoice test inserts one row into umc_enterprise_org and one into umc_enterprise_account by hand. Both take the same unique() value as their id. It then passes that value everywhere: as orgIdWeb, as accountId, and as orgId for qryMainAccountInvocieAndInvoiceAddressByOrgId. Because the org and the account share an id, the test cannot tell whether the service looks invoices up by org or by account. A mix-up between the two would pass unnoticed. The hand-written rows also skip whatever the add routes fill in on their own, such as the codes.

The shared base class is gaining route-driven helpers: newOrg posts to /umc/org/addEnterpriseOrg, and newAccount posts to /umc/account/addEnterpriseAccount. I'll use those instead. The org and account then get distinct ids, so the main-invoice call has to receive orgId and the invoice routes have to receive accountId. Each id must go to the right place. Other test classes in the area, such as the invoice-title and mail tests, are moving to the same helpers, so this file follows along rather than keeping its own SQL.

For the JD sync I want a realistic chain. The org needs a business licence on record, so I first call dealExtEnterpriseAddedValue with orderType "0", a userId, and a licencePictureBO entry whose path is "/licence/" + orgId. Next I add an account invoice of type "00", which probably needs the VAT-special fields: phone, bank, account and address. Then I call thirdPartySync with an empty body. That call has no filter, so it may pick up other unsynced invoices in the database. I therefore only check that successAccountInvoiceIdList contains this invoice's id. I don't check its size. The list probably holds strings, so I compare against String.valueOf(invoiceId), and I include the response in the failure message so a miss is readable.

Then I check what lands in the database. The outside_jd_qualification row found by taxpayer_id should have the org's name as unit_name and the licence path as business_change_file. I read org_name back from umc_enterprise_org and don't hard-code it, because newOrg makes up the name itself and the test shouldn't depend on that format. I use containsValues, so column order and naming of the map keys don't matter. Finally, umc_account_invoice.ext_invoice_qua_id should be non-blank. That shows the sync wrote the qualification link back onto the invoice. Taxpayer ids are unique per org through "TX" + orgId, so the query finds exactly one row, unless a sync run inserts twice. If it does, the test should surface that.

Edge cases: the sync may depend on a JD client that is stubbed or reachable in the test environment; that still needs a look in the test configuration. The licence lookup probably expects the added-value record to exist before the sync, which is why that call comes first and its respCode is asserted.

The class Javadoc lists the purposes in order, so it should name the JD sync of account invoices, placed after the main invoice and address. The test imports List for the cast. I'll check that import is present, along with Arrays and Map, which are already used.